UIHandler carries casts that do nothing, because the value already has the target type. Examples are a (String[]) on an array that is already String[] and a (Map) on a HashMap. They add compiler and IDE warnings and make the code harder to read. The cleanup should remove them with no change in behaviour.

Three spots in UIHandler cast a value to a type it already has. rowIds is declared String[] yet gets cast to String[] again before Arrays.asList. map is a HashMap and is cast to Map on assignment to dataMap. objectIdsList is cast to String[] when passed to DomainObject.getInfo, which only compiles if it is already a String[] or a supertype that needs the cast. I should check its declaration to be sure the cast is truly redundant before dropping it. If it is declared as something like Object, removing the cast would break the build.

Dropping these casts changes only what the source says, not what runs. Arrays.asList still gets the same array, and dataMap.get still reads from the same map. The same cleanup is going into other classes alongside this one. A clean compile with those warnings gone, plus the existing table-row and image tests still passing, is the right check.